A student's permission to draw on the PPT is only ever announced as an event. Anything that needs to know right now whether the current student may draw has to have been listening from the start, and UI code that opens later cannot tell. There is also no way for a teacher to grant or revoke drawing for a given student from this view model. We need the current drawing permission to be readable at any time, and a way to send the grant or revocation to one student. The existing change notification must keep working.

Today SpeakQueueVM listens for the "student_drawing_auth" room message and pushes the boolean "auth" value into a PublishSubject named studentDrawingAuth. That subject is exposed through getPublishSubjectOfStudentDrawingAuth. A PublishSubject keeps no value, so a subscriber that arrives after the message misses it. Nothing here stores the last value, so the VM cannot answer "may this student draw now?". The teacher side can receive but not send this message.

My plan is to keep the latest value in a volatile boolean field, studentDrawingAuth, next to presenterId. That field takes the old name, so I rename the subject to studentDrawingAuthChange. The handler writes the field first and then emits the same value, so a subscriber that reacts by calling isStudentDrawingAuth already reads the new value. getPublishSubjectOfStudentDrawingAuth keeps its name and returns the renamed subject, so existing subscribers are unaffected. I considered switching to a BehaviorSubject, but callers would need a blocking read or a nullable getValue, and a plain getter suits a synchronous check better. One such check is a "can student draw" test that admits teachers and assistants outright and students only when the flag is set. The field defaults to false, which fits a student who has not been granted anything. Volatile is enough because there is a single writer and readers only need visibility.

For the sending side I add requestStudentDrawingAuth(userId, auth). It builds a JsonObject with "auth" and sends "student_drawing_auth" through liveRoom.send, passing userId as the target argument. This matches the existing send of "speak_invite_res", except that that one passes null as the target. I should check that the fourth argument to send really routes to a single user. If it doesn't, every student would receive the grant.

One open question is whether the teacher's own client receives the echo of its send. If it does, the teacher's field would change too. That is harmless because admins don't consult it, but I should keep it in mind. The flag is also not reset when a student stops speaking. That depends on whether the server sends a revocation, and I should confirm it. A test should feed an auth=true message and then an auth=false message, and assert both the getter and the emitted values. It should also assert that the getter is already updated when a subscriber receives the value, and that requestStudentDrawingAuth sends the expected payload and target.